The splash-screen coroutine handlers, including the failure handler that clears the stored session and re-checks it, import Continuation, the unit value, CoroutineSingletons, SuspendLambda and Function2 from local packages such as app.context, unit, intrinsics, coroutines and functions. Those types should come from the Kotlin standard library instead. Then the handlers share the real coroutine contracts, and callers that run them as suspend lambdas get the standard types and the standard Unit result.

SplashFailureHandler is a SuspendLambda that also implements Function2. Its invoke casts the first argument to Throwable, builds a fresh instance through create, runs invokeSuspend with the unit instance and returns that same value. invokeSuspend calls clearSession on the view model's SessionManager2, calls checkSession, and returns the unit instance. All of the coroutine plumbing it touches is imported from local packages: Continuation from app.context, UnitResult from unit, CoroutineSingletons from intrinsics, SuspendLambda from coroutines and Function2 from functions. Anything that expects the kotlin.coroutines and kotlin.jvm.functions types gets a different type here.

The fix is to point each import at its standard home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The override marker comments name the new supertypes. UnitResult.INSTANCE becomes Unit.INSTANCE in both invoke and invokeSuspend. I could keep the local types and bridge them with adapters, but that leaves two parallel coroutine hierarchies. Every sibling collector needs the same treatment, so one consistent swap is cleaner. The body's behaviour, clearing the session and then re-checking it, stays the same.

The same swap has to land in SplashErrorCollector, SplashSuccessCollector, SplashConfigCollector and ZalvaLorResponseUpdate, and probably in other users of the old packages. Whether those packages can then be deleted still needs a look. A test should invoke the handler with a Throwable and assert that it returns Unit.INSTANCE and that clearSession runs before checkSession. It should also check that a non-Throwable argument still fails with a ClassCastException.